Opening the brand list from the search guide's category entry breaks when any brand has an empty English name. Scrolling it, drawing rows or pinning the section headers fails. Brands with no English name are legitimate data. One such brand should not stop the whole list from working. Every row should draw, every section header should pin, and the other brands should still show their names correctly.

The brand list is a TopHeaderListView. Its adapter draws each brand row with the name and the English name. The list pins a section header as it scrolls through controlPinnedHeader. A brand row carries "name", "name_en" and "szpy" fields. The trouble probably comes from code that assumes "name_en" is non-empty, for example by reading its first character or deriving a section from it. That code fails when the server sends an empty string. I still need to check which path breaks: drawing the row, the section or index lookup behind the pinned header, or both. The fix belongs in the brand list's adapter or header code, not in the test. An empty English name should be tolerated where it is read, rather than having the data cleaned up elsewhere.

The test should match what a user does. It seeds Dior with an empty "name_en" and Fendi with a full one, both with "szpy" set. It opens the guide, taps the category entry, and waits for the list to fill. Then it walks every position, calling getView and controlPinnedHeader, so both the row drawing and the header pinning run for the blank-named brand. Finally it asserts that the row at position 4 still shows "Fendi" in both R.id.name and R.id.name_en. That catches a fix that avoids the crash but shifts or blanks the rows of neighbouring brands. The test uses the existing served(...) and text(...) helpers and needs the TopHeaderListView import.